The main screen's view method is called `showAddVehicleDialog`, but what it actually shows is a safety warning, which then leads on to the push notifications prompt. The name misleads anyone reading the presenter or the view. The method and the comments that mention it should describe the dialog that really appears.

In MainPresenterImpl the auth handler calls `getView().showAddVehicleDialog()` once per vehicle id. It does this only when `alertStore` does not yet contain the id and there is no shared address, and it then stores the id. The activity's implementation builds its dialog with `createSafetyWarningDialog`, so the name does not match the behaviour. The sticky subscriber's Javadoc repeats the wrong wording by calling it the add-vehicle dialog.

I rename the method to `showSafetyWarningDialog` and leave its behaviour alone. That means changing the MainView interface, the MainActivity override and the presenter call site together. The Javadoc also changes to say "safety warning dialog." The once-per-vehicle gating and the `alertStore.addId` call stay exactly as they are. Any test or mock view that verifies `showAddVehicleDialog` probably needs to be renamed as well. A test should check that the warning is shown once for a new vehicle id without a shared address, and not again on later AuthEvents.